The Compose layer test composes a Row the way the app's screens do and checks that the Row recomposes when its state changes. It never checks that any text reaches the semantics tree, so nothing proves Text can be found by the usual Compose test finders. To get the second layout it also has to push snapshot notifications, idle the looper for a fixed time and draw the view into a bitmap by hand, which is fragile. The test should put a "Library" text in the Row and assert the node is found by that text. After the state change it should wait for Compose to go idle instead of using those manual steps.

Today rowRecomposesWhenItsStateChanges builds a ComposeView inside a Robolectric ComponentActivity. It composes a Row through the restart-group and node-block path and puts in the ComposableSingletons content lambda. It idles the main looper and asserts the Row's height is 40 dp, using the onGloballyPositioned callback that appends to heights. It then calls height.h(64) and forces the rest by hand. It sends Snapshot apply notifications, idles the looper for 100 ms and draws the view into a freshly made Bitmap through a Canvas, because Compose only lays out changed nodes when the view draws. Only then does it check for 64 dp. Nothing in the Row is text, so the test says nothing about whether the Text call the screens use ends up in semantics.

I want the Row to hold a real Text. After the content lambda I call B.d_2.a with "Library", 16L for color, and the same long list of packed and null arguments the screens pass. I pass $changed 6 and the default mask 131070, so every parameter after the text falls back to its default. That helper takes packed longs for Color and TextUnit and an int for overflow, then calls material3 Text, so this checks the bridge too.

To find the node I need a ComposeTestRule. The view is set by hand on a Robolectric activity rather than through setContent on a rule-owned activity, so createEmptyComposeRule from AndroidComposeTestRule_androidKt is the right one. It should probably still see ComposeViews attached in the process, but I need to confirm it picks up a view attached this way. From Java I call FindersKt.onNodeWithText(compose, "Library", false, false, false) with substring, ignoreCase and useUnmergedTree all false. Then I call assertExists(null), since the Kotlin defaults are not there from Java.

With the rule in place, compose.waitForIdle() should replace sendApplyNotifications, idleFor and the manual draw. It drives the recomposer and measure/layout until the tree settles, so the 64 dp check no longer depends on a fixed 100 ms. That also drops the Bitmap, Canvas, Duration and Snapshot imports. One edge case is that the Text adds its own height inside the Row. The 40 and 64 dp assertions hold only if the Row's height comes from the state modifier and not its content, which the existing asserts will show. If the empty rule fails to register this view, the finder will fail loudly rather than pass by accident.

The test should pin down three things: the first layout is 40 × density, the "Library" text node exists, and after height.h(64) and waitForIdle the latest recorded height is 64 × density within 0.5.